DelayedTask's scheduling and disposal code is hard to follow because its signatures and local types use short, meaningless names for the delayed-task queue, the event loop, the disposed marker and the heap type. Anyone reading scheduleTask, setHeap or dispose has to chase definitions elsewhere just to learn what is being passed or checked. The wanted outcome is that these type references read descriptively, so the locking order and the disposal rules are clear from this file alone. Behaviour must stay exactly as it is.

Right now scheduleTask takes a px and a qx, setHeap takes a px, and dispose declares its queue as px, its marker as yv, and tests the heap against ej1. The logic is fine. scheduleTask locks the task, then the queue, and returns 1 when the loop's static l counter is non-zero. setHeap refuses to attach once _heap is the qn1.c marker. dispose finds the owning queue and calls b(index) under its lock. The problem is only that the type names say nothing. Reading the code, px is clearly the delayed-task queue, qx the event loop base, yv the symbol type of the disposed marker, and ej1 the thread-safe heap. I am naming them DelayedTaskQueue, EventLoopImplBase, Symbol and ThreadSafeHeap.

I am keeping this a pure rename of the types. I leave the members alone: the l counter, the b removal method, index, _heap, and qn1.c all keep their names. Renaming those as well would spread the change much further and mix in a second kind of edit. The double negation in the l check is awkward, but I keep it so behaviour cannot shift.

The type declarations themselves, and every other file that refers to px, qx, yv or ej1, need the same rename, or the build breaks. That is where most of the work is, and I still need to look through every call site. Nothing here changes at runtime, so a successful build is the main check. Tests should still pin down the contract: scheduleTask returns 0 when queued, 1 when the loop's counter is non-zero, and 2 once disposed. setHeap must not reattach a disposed task, and dispose must remove the task from its queue.